Several places in the app still pass raw string literals to Android APIs where the framework already provides named constants. Examples are the "connectivity" and "clipboard" system-service names, "android.intent.action.VIEW" and "android.intent.action.SEND" for intents, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for share extras. These strings are easy to mistype, and the compiler and IDE cannot check them. They also make the code harder to read and search. I want the start screen, the privacy web view client and the gift-card copy listener to use the framework's constants instead, with no change in behaviour.

In StartActivity, isNetworkAvailable() casts getSystemService("connectivity") to ConnectivityManager. Two methods open links with new Intent("android.intent.action.VIEW", ...): one for the developer's store page, one for the market:// details URI built from getPackageName(). shareApp() builds an "android.intent.action.SEND" intent and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The same habit shows up in PrivacyWebViewClient, which sends other schemes out as a VIEW intent, and in GiftCardInstantCopyClickListener, which asks for "clipboard". Each literal equals the value of a framework constant, so the code works today. It is still fragile: a typo in one of them fails silently or returns null at runtime instead of failing to compile.

The fix is to swap each literal for its constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. StartActivity and the clipboard listener need an import of android.content.Context. StartActivity is an Activity, so it could call CONNECTIVITY_SERVICE without the prefix, but writing Context. is consistent with the listener, which is not a Context. Intent is already imported where it's used. I am deliberately leaving the rest alone: the deprecated NetworkInfo and isConnectedOrConnecting() calls, the android.text.ClipboardManager type, and the "Subject Here" placeholder. Moving to newer APIs would change behaviour, and this cleanup is only about naming.

The constants hold the same string values, so runtime behaviour should not change. The null check on getActiveNetworkInfo() and the ActivityNotFoundException fallbacks stay as they are. A test should confirm that isNetworkAvailable() still returns false when no network is active. It should also confirm that the rate and developer-page actions produce a VIEW intent with the expected URI, that shareApp() wraps a SEND intent of type text/plain carrying the subject and text extras, and that tapping copy still puts the code text on the clipboard.